The metrics store's async operations (reading records, fetching the latest value and the suspend-task call) are meant to run inside a Kotlin coroutine scope. Today they cast their scope to an older future-provider type instead. Scope handling for the store and its provider should be coroutine-based end to end.

Right now SyncStoreProvider.get() pulls a context, a scope and an executor from its three providers. It casts the scope to FutureProvider and passes it to the MetricsStore constructor, which takes a FutureProvider. Inside MetricsStore, the async methods cast this.executor to FutureProvider before handing it to Closeables.submit. The class comment warns that each method casts fields to the types one constructor stores, so all of these types have to agree. I want the scope to be a kotlinx CoroutineScope everywhere. That means the provider's cast, the constructor parameter and the casts in the submit calls all change together. Closeables.submit probably needs to accept a CoroutineScope too, and that still needs checking.

The scopeProvider's binding has to actually supply a CoroutineScope, or the cast in get() throws at runtime. I still need to confirm that. get() keeps building a new MetricsStore on each call with no caching, and I'm leaving that as it is. A test should check that get() returns a store built from a CoroutineScope, and that readRecords and getLatest submit without a ClassCastException.